Several background tasks and screens call a helper class imported from an internal package of a third-party library. Its methods have single-letter names such as M and j. Nobody reading a call can tell what it does, and the app depends on internals the library does not promise to keep. Updating that library could break the build, or quietly change how UI updates are posted and how errors are logged. These helpers should come from code the app owns, under names that say what they do. Logging, log uploads and the UI messages users see must behave exactly as they do today.

In FavouriteTracksPlaylistTask, run posts a PlaylistUiUpdate to the UI at each stage, each with a numbered action:
- 0 on a 403, after which it returns.
- 1 on any other error from the top-tracks request.
- 2 once the top tracks arrive.
- 3 when the user-ID request does not return 200.
- 4 when playlist creation does not return 201.
- 5 after the playlist ID is read.
- 6 after the tracks are added.
- 7 from the catch-all.

Every one of these posts goes through I_2.M, and errors and exceptions are logged through I_2.j(null, …). I_2 is imported from com.google.android.gms.internal.play_billing. Why the app relies on a class from that internal package is unclear. Still, it is the only thing tying threading and error logging to that package, and the same pattern appears in PlaylistFetcher, ConfirmCombination and RemoveDuplicatesAdapter.

The root problem is the dependency plus the naming. An internal package of a library can be renamed or stripped in any release, and M, j, l and m say nothing about intent. I could leave the calls and add comments, but that keeps the fragile import. I could inline a main-thread Handler post and a logging call at every site, but that spreads the same logic across many files. One small app-owned utility class, imported the same way everywhere, keeps each call site a one-line swap:
- runOnMainThread replaces M.
- logException replaces j.
- logError replaces l.
- requireContext replaces m.

Because every call site changes only its import and method name, the PlaylistUiUpdate action numbers and the order of logInfo, logError and uploadLogs calls stay exactly as they are.

The edge cases come from how the existing calls are used:
- runOnMainThread must post the runnable, not run it inline. Otherwise the 403 branch would show its dialog before returning, on a background thread.
- logException is called with null as its first argument every time, and response.getError() may itself be null. It must tolerate both without throwing, or the error branch would jump into the catch and post action 7 instead of 1.
- In the catch block, an exception thrown while logging would likewise stop uploadLogs and action 7 from running.

The replacements must reproduce whatever I_2 currently does on each of these points. I still need to confirm those semantics before writing the new methods.

Beyond this file, the other callers need the same swap. That includes ConfirmCombination's use of I_2.l and RemoveDuplicatesAdapter's use of I_2.m. Comments that mention I_2.M should be reworded too. RemoveDuplicatesAdapter also renames PlaylistViewHolder3 to RemoveDuplicatesViewHolder, and its comment says RemoveDuplicatesTask casts the listener's extra to that type. So RemoveDuplicatesTask probably needs a look as well. Afterwards I should search the project for any remaining I_2 references. The build should no longer need that import anywhere.

Tests should pin down three things:
- runOnMainThread delivers the runnable on the main looper, not the calling thread.
- logException accepts a null tag and a null throwable without throwing.
- For FavouriteTracksPlaylistTask, each response code produces the same PlaylistUiUpdate action as today: 0 for a 403 on the first request, 3 for a non-200 user-ID response, 4 for a non-201 playlist creation, and 7 when an exception is thrown.